RoundImageView loses its configured corner radius once it has been laid out at a small size. If the view later grows, the corners stay at the smaller radius instead of returning to the one that was set. The clamp to half the shorter side should apply to the current layout only, so larger layouts get the full configured radius back.

Right now both buildClipPath and buildBorderPath clamp the radius to half the shorter side and then write the result back into the cornerRadius field. That is a one-way ratchet. After a single layout where min(w, h) * 0.5 falls below the configured value, the field holds the smaller number for good, and every later layout draws with it even when there is room for more. The existing comment even says so: a later larger layout never grows it back. The fix is to compute a local final float r from the same min expression in each method and pass r to addRoundRect. The field then stays as configured. I keep the clamp per method because each method reads its own getWidth and getHeight. The border path still insets its rect by half the border width while clamping against the full w and h, which is the same as today.

A test should lay the view out small, then large, and check that the second path uses the full configured radius. It should also check that a view that is always small is still clamped. Code that reads cornerRadius elsewhere probably relied on the clamped value and needs a look.